Several view classes in the question UI set alpha and progress values by casting double literals to float, for example `(float) 0.3` or `(float) 100`. This reads awkwardly, invites style and lint warnings, and is inconsistent with ordinary Java float style. The goal is to express these constants as plain float literals throughout the submit button enable/disable paths in DynamicQuestionType, the dimming of unselected options in the drop-down answer view, and the open-ended full-progress calls. Visible behaviour must stay exactly the same: identical alpha levels and progress values. Only the code becomes cleaner and more uniform.

Right now DynamicQuestionType adjusts the submit button's translucency in several places: it resets it to fully opaque when re-enabling submit after an earlier vote, dims it to 0.3 in disAbleVoteButton, and toggles it between those two levels when the vote text and progress bar swap visibility for open-ended (when `question.isOpenEnded()`) and slider (case 6) questions. Every call writes the value as a double literal cast with `(float)`. The same pattern shows up in the drop-down answer view, which dims unselected options to 0.4, and in the open-ended view, which passes 100 to `setProgressAnimated` and `setProgress`.

There is no functional defect here. The casts are only noise. Using `1f`, `0.3f`, `0.4f` and `100f` gives the compiler the same float constants and says so directly. I could pull the alpha levels into named constants, since 0.3 appears in more than one place. But that is a larger refactor, and the request is only about literal style, so I'll keep the values inline and unchanged. Rounding is not a concern either: `(float) 0.3` and `0.3f` both produce the nearest float to 0.3, so the rendered alpha is bit-for-bit identical. The same holds for the integral values.

I'll make the edit in the three classes together so the style stays consistent. The surrounding logic, such as visibility changes, `setEnabled` calls, the background drawable and the progress multiplier, stays as it is. It's worth a quick search for other `(float)` literal casts in these views while I'm here, but I won't widen the scope beyond them. No new test is really needed, since nothing about behaviour changes. If one already exists for the submit button state, it should still see alpha 0.3 after disAbleVoteButton and 1 after re-enabling.